When a picked photo cannot be decoded, the screen fails silently. One bad picture makes the whole result end without any upload, even if the other pictures are fine. If no picture can be read, an empty list still goes to the upload step, and the output stream for each compressed file is never closed. Unreadable pictures should be skipped, the good ones uploaded, and the user told when nothing could be read.

For each selected path, the code deletes any old uploadFile and decodes the image with createSampleOptions(2). It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and adds the file to files if it exists. If decodeFile returns null, compress throws a NullPointerException. The FileNotFoundException and IOException catches do not handle that, so it reaches the outer catch and uploadImages is never called for any of the pictures. The FileOutputStream is also never closed. The BufferedOutputStream wrapped around it is created but never written to.

I will check currentBitmap for null right after decoding and continue to the next path. One unreadable file then costs only itself. I declare the stream before the try and close it in a finally, logging any IOException the way the other catches do. A continue inside the try still runs the finally, and the null check there covers that case. Closing the underlying stream is enough because the unused buffered wrapper holds nothing. After the loop, files can now be empty. In that case I show the toast "图片读取失败" instead of calling uploadImages with nothing to send.

A test should cover three cases. First, a mix of one undecodable path and one valid image uploads only the valid file. Second, all undecodable paths give the toast and make no upload call. Third, a normal path still produces a compressed file and an upload. If a test can watch it, it should also check that the output stream is closed after each picture.